ChipSelectListener no longer compiles against BuyerWelfareShowActivity and SeseActivity. The static chip helpers it calls are gone or renamed in those activities. Chip selection on the welfare and "sese" screens should route to each activity's real chip-change handler again, so both screens build and react to chip taps.

ChipSelectListener switches on `kind`. Each case forwards `onCheckedChanged` to a static `onChipChecked(activity, group, id)` on the activity it is bound to. BuyerWelfareShowActivity now has an `onChipCheckedChange(ChipGroup, int)` instance method, which is being made public. So for kind 0 I call that method directly on the cast activity rather than keeping a static bridge. For SeseActivity, kind 3, the static entry point is probably now `dispatchChipChecked` with the same argument shape, and I switch to that name. I should confirm that method exists and is reachable from this listener's package.

The cases for kind 2 (LoveWordActivity) and the default (SpoofClickOnActivity) keep their existing static calls. Those are matched to their activities elsewhere. The same kind of call-site repair is happening in ActivityRunnable and ObjectClickListenerB, so I'm applying the same pattern here. A test should check that toggling a chip on each screen still updates the selected chip's colours. For BuyerWelfareShowActivity that means checking that `chip1` gets the green styling.